The window-insets animation code and its tests use short, meaningless names such as je1, ie1, ff1, cf1, d50 and fe1, with single-letter members like a, c(), e(), h() and d. Nobody can tell at a glance which object is the insets value, the compat wrapper or the animation state, and the layout test reads like noise. Give these types and members descriptive names throughout, so the animation code and its tests can be understood and maintained. Behaviour must stay exactly as it is.

AnimationUpdater takes a state object, two insets wrappers, a flags mask and a View. On each update it pushes the animator's fraction into the animation, reads back the progress, and picks an insets builder for the running API level, newest first from 36 down. Then it walks each type bit from 1 to 512. Types not in flags keep their start insets, and animated types move from the start value towards the end value. All of this is spelled with names like je1.a, ie1.e(), ie1.c(), ff1.a, cf1.h(type) and d50.d. The logic is fine. The problem is that nobody can read it.

I'm going with a pure rename, so that nothing about the behaviour can change. d50 becomes Insets with a bottom field. cf1 becomes WindowInsetsImpl with getInsets(type), and ff1 becomes WindowInsetsCompat with an impl field. je1/ie1 become InsetsAnimation and InsetsAnimationImpl, with setFraction and getInterpolatedFraction. fe1 becomes InsetsAnimationImpl21, holding imeInterpolator and the static last array. The builders get API-level suffixes such as InsetsBuilder36 and InsetsBuilder20. The zd1 interface in UiPartsTest turns into WindowInsets with getTop/getBottom/getLeft/getRight, and vp becomes LayoutDensity. i80 I leave alone for now. Because these types are shared, every caller has to move with them, and I still need to check the other users.

The test should keep pinning down the same behaviour under the new names. At fractions 0.25, 0 and 1, the animated type 8 bottom moves from 100 towards 40, so the bottom stays an int. Type 1 keeps the very same Insets instance, which assertSame checks. InsetsAnimationImpl21.last records the view, the interpolated insets and a list holding only the state.